Two bugs in the VFS session tab controller. Deleting nodes from the tree can loop forever when a node has no parent and so cannot be removed. Also, the "specify directories" file-system dialog ignores what the user picks. Deletion should always finish, and the chosen entries should be used.

In the deletion loop, after each target is removed through removeFromParent and nodeStructureChanged is fired, the code decrements i so the same entry in del is looked up again. The idea is that findTreeNode returns null once the node is gone, which ends the repeat. The existing comment already admits the weakness. If the node has no parent, removeFromParent does nothing and findTreeNode keeps finding it, so i-- repeats forever. The fix is to decrement only when parent is non-null, so a parentless node is skipped. I'd rather gate on the parent than add a retry counter, because a parent check is what decides whether removal is even possible. The comment needs updating to match. A test should delete a root-level or detached node and check that the loop ends.

Separately, the call to VFSDialog.showDefaultDialog throws away its return value, so the user's selection never reaches entries. I'll assign the result to entries with a cast to FileObject[]. The cast assumes the dialog returns that type, which is worth confirming. Code after the call probably needs a null check for the case where the user cancels.